Across the activities and list adapters, every view lookup still wraps findViewById in an explicit cast to TextView, ImageView, ListView and similar types. These casts are redundant with the current Android SDK, add noise, and trigger "redundant cast" lint warnings. The wanted outcome is view lookups without the casts, with no change in behaviour, so the warnings go away and the code is easier to read.

In CustomThreeActivity, initViews looks up the back button, the title, the preview/save button and the two list views (LeftListView for provinces, RightListView for cities). Each lookup is cast to its concrete type. The province adapter does the same when it inflates twolistviewitem and fills its ProvinceViewHolder. Since API 26, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. That makes every one of these casts redundant. I drop them and keep the declared types, so inference picks the same class as before. This is simpler than adding a helper method or a view-binding library, and it does not change what the code does at runtime. A wrong type would still fail with a ClassCastException at the same point.

The change depends on the project compiling against SDK 26 or later. I still need to confirm compileSdkVersion. The same pattern repeats in CustomTwoActivity, CustomThree2Activity, DiscussManageActivity, RuleActivity, CustomOneActivity, ShenmaClauseContentActivity and probably other files, so I update them all together. One case to watch is a lookup whose result is passed straight into a method call instead of being assigned. There inference may not give the intended type, and that spot should keep its cast or get an explicit type argument. No new tests are needed. A clean build plus a quick check that these screens still open and respond to clicks is enough.